The home category feed never remembers the server's last-seen time after its first successful load, because that save waits on a previous load. The first page-1 load should save that time while still showing no "更新N条" tip, so the next refresh's count starts from the right point.

In the success callback of HomeCategoryFragment, readtime is saved on every response. The tip and the lasttime save sit under one condition: mHasInit, curPage == 1, a live activity, and the fragment visible, added and not paused. mHasInit is only true after an earlier successful load, so the first page-1 response neither shows the tip nor stores lasttime. The next request then probably asks the server from an older point, and its update count is off. The two effects should be split: the tip needs a prior load, the save does not.

I will take mHasInit out of the outer condition and add it to the inner tip check, beside update_num > 0 and the tip view checks. The save of lasttime is probably inside that outer block, so it then runs on the first load too. It still depends on curPage == 1 and on the activity and visibility checks, so a hidden or paused fragment still saves no lasttime. Unlike the sibling hot-today change, I am not moving the save out of those checks here. A test should check that a first page-1 success stores lasttime and sets no tip text, and that a later success with update_num > 0 sets the tip.